Code that stops an actor's running tweens calls the tween manager through a cryptic one-letter method, `b(this)`, so a reader cannot tell what it does. I want these calls, including the two in CakePiece, written with a readable, intention-revealing name, so the trim and holder restart paths are understandable and easy to maintain.

In CakePiece, two paths stop whatever is tweening the piece before doing new work. The trim path must stop the slide tween before reading bounds, so the position cannot shift mid-trim. The holder branch drops existing tweens before building a fresh sequence. Both call `Assets.getTweenManager().b(this)`. Only the nearby comments say that this kills the actor's tweens. The same pattern appears across many actors and screens, and the per-frame update elsewhere is a bare `c(delta)`.

The fix is to give the manager's methods meaningful names, `killTarget` and `update`, and switch every call site together so nothing still calls the old names. Behaviour must not change. Only the name changes, and the argument stays the actor. I'll leave the single-letter timeline and tween types (`c`, `d`, `G`, `J`) for a separate pass. A test should confirm the build compiles and that trimming or restarting a piece still halts its prior tween.